Two problems in the contracts DAO. First, closing the connection throws a null pointer exception when no connection was ever opened, and that hides the real error. Second, the contract query returns the contract-product row's modification date where the contract's own modification date is wanted. Both need fixing so that errors surface cleanly and the contract data is correct.

Right now closeConnection logs at debug level and then calls connection.close() with no check on the field. It only catches SQLException. If the connection was never opened, for example because acquiring it failed, cleanup throws a NullPointerException that this method does not catch. That exception can mask the original failure. A plain null guard around the close is the smallest fix. The logging and the SQLException handling can stay as they are. I still need to check whether anything else in the class uses connection without a guard.

In the contract query, the date_modified column comes from cp, the contract-product alias. The other contract fields all come from c, so the row reports when the product line changed, not when the contract changed. Switching the column to c.date_modified fixes that. The result column name stays date_modified, so whatever maps the result set should probably need no change, but that is worth confirming. A test should check that closeConnection does not throw when no connection exists. It should also check that the query returns the contract's date_modified even when the contract-product row has a different date.